The my-products job test only covers deleting a product and showing an offline one's state. It never opens a product's detail screen, so nothing guards that a seeded product's detail shows its freight terms. That coverage is wanted, checked against the seeded "全棉府绸 40S" product.

Today deletedProductLeavesTheListAndAnOfflineOneShowsItsState opens the list through myProducts(), deletes "涤棉平纹布 T65/C35" from its menu, then waits for the toast and for the row to disappear. No part of the test goes through a product's detail page. The freight line can break, for example a blank value or a wrong label, and the suite would still pass. I want one cheap check that the detail page renders its seeded freight.

I tap the "全棉府绸 40S" row on the list's decor view and take the MyProductDetailActivity that opens, via Screens.next. I assert that it shows "物    流:卖家承担", keeping the exact spacing the layout uses. Then I finish the detail screen so the rest of the flow runs on the list. This needs an import of MyProductDetailActivity. I put the check before the delete so tapping a row can't land on one that is leaving. The seed data probably has to carry seller-paid freight for that product, which still needs a look.